When a user holds the add (or subtract) button on X8CustomSeekBar and a parent view, such as a scrolling container, takes over the gesture, the held touch is cancelled rather than released. The button must treat that cancel like a release: the repeated stepping stops, and the seek-change listener is told the final value with the bar's id. Otherwise the value can keep creeping after the user's finger has moved on, or the app never learns where it stopped. This behaviour needs a regression test so it stays fixed.

The held-button behaviour lives in X8CustomSeekBar's touch handling on rl_add and its counterpart. A down event starts repeated steps on the main looper, and the end of the gesture should stop them and call the OnSeekChangedListener with the bar's id and current value. The risky path is ACTION_CANCEL. A handler that only checks ACTION_UP leaves the repeating callback posted and never reports. I still need to confirm in the widget that cancel is handled the same way as up. Since only a test is going in here, the point is to pin that contract down so it cannot quietly regress.

Robolectric's paused main looper lets me drive time deterministically. I set an id of 7, a range of 20 to 80 and progress 30, then dispatch ACTION_DOWN on rl_add and idle for 600 ms so that some steps may fire. Then I dispatch ACTION_CANCEL and record getCurValue(). I don't assert a particular number of steps, because that depends on the repeat delay and the step size, which I would rather not hard-code. What matters is what happens after the cancel.

After a further second of idling, the value must still equal the recorded one, which shows that stepping stopped. The listener must have received id 7 and that same value, which shows that cancel reports like a release. The listener writes into a small array so the lambda can capture it. This sits next to the existing setProgress/label test and needs imports for shadowOf, Looper, MotionEvent and Duration.